On the RJ list screen, if the user leaves the app while the list is still loading, the busy dialog stays up on return and the list never appears. The screen is stuck until the user navigates away. The same kind of hang happens when the request fails, such as when the server is unreachable: the dialog never closes and nothing tells the user. Returning mid-load should finish loading the list, and a failed load should close the dialog and show the app's general error message.

Right now `getRJs` shows a busy dialog under TAG and builds the `PostRequest` as a local variable. `onPause` cancels everything tagged TAG so a late `onResponse` cannot touch views that are gone. The catch is that only the response listener closes the dialog. Once the request is cancelled, no answer ever comes, so the dialog stays up and the grid stays empty. The error listener only prints the stack trace, so a failed fetch leaves the same stuck dialog.

I'll keep the pause-time cancel, because it guards the views, and recover in `onResume` instead. That means promoting `postReq` to a field so `onResume` can check `isCanceled()`. If it was cancelled, I close the stale dialog first so it isn't stacked, then call `getRJs` again. If nothing has been fetched yet, the field is null and nothing happens. A request that already finished is probably gone from the queue when `onPause` runs, so it shouldn't be marked cancelled or refetched. I still need to check whether anything else in this fragment can cancel `postReq`, such as a dialog cancel button. The events screen has that case and also checks that its dialog is still up. The error listener will close the dialog and toast `general_error_msg`.

`EventsFragment` needs the same treatment for its four lists. The tests should cover two things. First, with the server stopped, each list's dialog must close and the error toast must appear. Second, leaving before the answer and coming back must end with the list filled and no dialog showing.